Event keys across the monitor screens are bare integers such as 21, 22, 25 and 1200. A reader cannot tell which event a key means. Senders and receivers can also drift apart without anyone noticing. In the realtime play Baidu map fragment, the device data is still read from the event's message list under a literal 21. The tracing fragment and the device-detail sender are moving to shared named keys, so this fragment should read the same named key for the "vehicle detail to tracing" event. A few unclear local variable names in the same fragment should also become descriptive. Behaviour must not change.

Right now `RealtimePlayBaiduMapFragment` casts `event.getMsgList().get(21)` to a map. It then reads "imei", "gpsDevName" and "point" from that map. The 21 matches the key that `DeviceDetailFragment` posts when it opens the tracing and video screen. It is also the key `TracingBaiduMapFragment` switches on. Nothing ties the three places together except the literal value. In this same pass the sender and the tracing fragment are moving to `EventTable.VEHICLE_DETAIL_2_TRACING`. If the sender's key changed and this reader kept 21, lookups would probably return null. The `obj.get` calls would then throw.

I will import `com.ww.base.base.EventTable` and replace the literal with `VEHICLE_DETAIL_2_TRACING`, the same constant the other two files use. Adding a local constant in this fragment would only duplicate the number, so sharing the table is better. I need to confirm that the constant's value is still 21. If it is, the new key is equal to the old one, and the cast and the map reads stay as they are. There is no null check on `obj`, and I am not adding one, because this is a rename-only change.

While I am in the file, I will rename two locals. `ic_location_point` is the bitmap chosen by `VehicleIconUtils.getResIdForMap(status, iconType)`, so I will call it `statusIcon`. `lng` actually holds a full parsed lat/lng point, so I will call it `devicePoint`. Neither rename changes the logic. Any test should check that a sticky `EventMessage` carrying the tracing map still fills in imei, devName and mDevPoint. It should also check that the marker icon and device point update exactly as before.